The preset list content and its neighbouring composable helpers still take and cast their shared UI state as MutableState, but the helpers they pass it to, such as AppDoctorUtils.getBooleanState, take a StateHolder. The types no longer agree across the preset screens, which breaks or muddles the build. The preset list, the grid variant, the indexed row content, the deferred actions and the mask sections should all accept and pass the same StateHolder type, without changing what any screen does.

PresetListContent has three constructors, and two of them take a state. One takes the presets list with a settings state. The grid one takes a list, a media source, an event sink and a state. Both declare that state as MutableState and store it in a field typed Object. Later code casts it back to MutableState. It does this when checking EntryComposables.selectedIds(...).contains(id) to decide whether an entry is selected, and when reading AppDoctorUtils.getBooleanState for BindItemActions. getBooleanState is already declared as taking StateHolder, so the MutableState cast does not match what the helper expects. That mismatch is the root problem. EntryComposables.selectedIds probably expects StateHolder as well, and I still need to check that.

I keep the storage as it is. The fields stay Object, and the constructor parameter names stay mutableState, so the variant dispatch and field reuse across constructors do not move. I only change the declared parameter types and the two casts to StateHolder. I considered adding overloads or converting between the types at each call site, but that would keep two state types alive in one path. Aligning on the type the helpers already take is simpler.

The same retyping has to reach the other callers that share this state. These are the DeferredAction4 constructors, with casts in variant 0 for the trimmed name and in the cases that call AppDoctorUtils.setState. They also include IndexedPresetRowContent's settings field and constructor, and MaskSectionsContent's operationState and menuState. Any caller that builds PresetListContent must now pass a StateHolder, and I need to look at those constructions. A test should pin down that selection still follows whether the entry's id is in selectedIds. It should also check that the boolean flag read through getBooleanState still reaches BindItemActions unchanged, in both the read-only and editable modes.